The game screen's binding class exposes its views as single-letter fields (a through h). Because of this, the game activity reads as `mDataBinding.c.setSelected(...)` and `mDataBinding.b.prompt()`, which gives no hint of which widget is meant. Mistakes are easy to make and hard to spot in review. The binding fields should carry names that match the views they hold, such as the music toggle, the prompt and stop buttons, the difference-image container, and the count, level and time labels. Every caller should then use those names.

`ActivityGameBinding` declares eight public final fields named `a` through `h`: a FrameLayout, a DiffImgContainer, three ImageViews and three TextViews. The protected constructor takes them in that order and assigns each one. The names say nothing about which view they hold. The activity already switches on `R.id.ivGameMusic` in its click handler, yet it calls `mDataBinding.c` when it means that same view. That gap between id and field name is the whole problem.

I'll rename each field to the view id it corresponds to: `gameContainer`, `diffImgContainer`, `ivGameMusic`, `ivGamePrompt`, `ivGameStop`, `tvGameCount`, `tvGameLevel`, `tvGameTime`. I'll rename the constructor parameters to match and keep their order and types exactly as they are, so any subclass or generated implementation that calls this constructor positionally still lines up. The trickiest part is the mapping itself. Which ImageView is the music toggle and which TextView is the count has to come from how the activity uses them. `c` is the one toggled with `hasMusic`, `d` is the prompt, `e` is the stop, `f` shows `currentCount`, and `g` shows the level string. Getting one swapped would compile fine and silently break the UI.

GameActivity needs every `mDataBinding.a`–`h` reference updated, and I should search the project for any other users of this binding, including the implementation class that calls this constructor. `h` (now `tvGameTime`) probably gets used in the countdown callback, so I need to check that too. No behavior should change. A quick manual check is enough: each control still responds, and the count, level and time labels still update.